The glucose chart misbehaves in two ways. Readings whose timestamps carry only minutes, such as "2026-12-16 08:05", are not read as real times, so those points lose their place on the time axis. On devices set to a locale that uses a decimal comma, such as German, the chart's curve and shaded area come out malformed because the coordinates are written with commas. The chart should place minute-only readings correctly and draw the same curve whatever the device locale is.

In `tsMillis` the code tries the seconds pattern first and uses `?:` to fall back to the minutes pattern. `SimpleDateFormat.parse(String)` never returns null, though. It throws `ParseException` when the text does not match. So for a minute-only string the fallback never runs, the outer catch swallows the exception, and the result is 0L. I plan to wrap the first parse in `runCatching { ... }.getOrNull()` so that a failure falls through to the minutes pattern. The outer try/catch stays in place for input that matches neither pattern.

The SVG problem is in `buildChartHtml`. The polygon and polyline `points` are built with `String.format("%.1f,%.1f", ...)`, which uses the default locale. Under `Locale.GERMANY` a value comes out as "5,5", so a pair becomes something like "12,3,45,6" and the attribute no longer parses. I want to pass `Locale.US` at all three format calls: the area polygon loop, the per-colour segment loop, and the final polyline. That is better than switching the device locale or escaping the output, because SVG syntax is fixed and has nothing to do with how the user reads numbers. The pieces built from string templates are not formatted through `String.format`, so I am leaving them as they are, but I still need to check them.

The test should assert that `tsMillis` gives the same value for the minute form and the seconds form of the same time. It should also set the default locale to German, render `GlucoseChartView` with a few points, and read the HTML the WebView last loaded. Every whitespace-separated token in each `points='...'` attribute should split into exactly two parts on the comma. The test must restore the original locale in a `finally` block so that other tests are not affected.